The flow collectors that drive the order screens reach into their fragments through static synthetic accessors such as OrdersFragment._access$handleLoading. That indirection is hard to follow and fragile. The collectors should call the fragment's loading, success and error handlers directly, with unchanged behaviour.

Today OrderDataCollector.emit sorts each ResponseWrapper into one of three cases. It sends DefaultResponseWrapper to OrdersFragment._access$handleLoading(viewModel). For PlainResponseWrapper it stores the data in viewModel.staffOrderSummary and then calls _access$setUpView. It sends ErrorResponseWrapper's cause to _access$handleError. Any other subtype throws NoWhenBranchMatchedException. The accessors exist only to reach handlers that are private. I want the collector to call handleLoading, setUpView and handleError on viewModel itself. That means those handlers in OrdersFragment must stop being private. SkuDetailFragment2 is getting the same visibility change, and I still need to check OrdersFragment. Keeping the accessors and renaming them would leave the same indirection in place, so I'm not doing that.

The order of steps must not change. staffOrderSummary has to be assigned before setUpView runs, because setUpView reads it. The NoWhenBranchMatchedException fallback also stays. OrderFilterDataCollector and the detail, category, SKU and custom-fields collectors follow the same pattern, so they change together. A test should feed each wrapper type into emit and check that the matching handler runs, that staffOrderSummary holds the data before setUpView, and that an unknown subtype still throws.